The H5 web-page screen gets its string null-handling from a helper in the unclearly named `g.c.a.a` package. Other screens and helpers are moving their string checks onto the `StringUtils` class from the `com.blankj.utilcode` library the app already uses. The H5 screen should do the same, so string handling comes from one well-known library. Behaviour must not change: a missing page title or share link should still become an empty string in the logged title, the header text and the share bundle.

Today the H5 screen imports `StringUtils` from `g.c.a.a` and calls `nullToEmpty` in four places. Two are the enter and exit action records sent through `LogUtil.logToServer`, which append the intent's "title" extra after "H5标题=". One is `initUI`, which sets the title text, or "" when there is no bundle. The last puts the share link into the bundle as "h5_share_url". The `g.c.a.a` package name says nothing about what the class does or where it is maintained. Related classes are already switching their `n_2.a` checks to the blankj `isEmpty`, `isTrimEmpty` and `getString`, so this screen is now the odd one out.

I'll point the `StringUtils` import at `com.blankj.utilcode.util` and use `null2Length0`. That is the blankj method that returns "" for null and the input otherwise. I'm using the short import, not the fully qualified name some sibling files use inline. Nothing else in this file appears to need a different `StringUtils`, so there is no name clash to avoid. I probably shouldn't assume the old `nullToEmpty` matched `null2Length0` in every case, such as whitespace-only input. I'll check its body: if it trimmed or did anything besides the null check, titles and links could now differ. As far as I can tell, neither path trims anything.

The enter and exit records still call `getIntent().getExtras()` without a null check, as before. This swap doesn't touch that. Other files still reference `g.c.a.a` helpers, such as the `nullToEmpty` call in `SystemUtil`, so removing those classes needs a separate look. A test should open the screen with no "title" extra and check the header text is empty and the logged string ends in "H5标题=". It should also share with a null link and check "h5_share_url" holds "".